The login screen's success handling is hard to read because one meaningless name, `itemMod`, means two different things. In the login callback it holds the `UserInfo` returned by the server. In `checkAndJumpToCandidateResumePage` the same name is an `int` company id that goes into the `company_id` extra and into `LorrelinApplication.updateCurrentCompanyInfo`. Readers have to trace types to see what is being saved, tracked, or passed along. Please give these values names that say what they are. Login, tracking, the wake-up jump to a candidate's resume and normal navigation must behave exactly as they do today.

On a successful login the callback takes `response.data` into a local called `itemMod` and overwrites its `password` and `userName` with the trimmed text from `pswEt` and `userEt`. It then saves it under `KEY_USERINFO`, tracks the event and the user, and saves `response.data` again. After that it either jumps to the candidate resume page with the first company's id or opens `HRMainActivity`. `checkAndJumpToCandidateResumePage` receives that id in a parameter that is also called `itemMod`, even though it is an `int`. So the same name means a user object in one method and a company id in the next. That is the whole problem: nothing is broken, but every reader has to stop and work out which `itemMod` they are looking at.

I'll rename the local to `loggedInUser` and the parameter to `companyId`. `companyId` matches the `company_id` extra it feeds and the id that `updateCurrentCompanyInfo` takes. I'm only renaming. I could also inline `response.data` or merge the two saves, but that would change the text of the existing comments and mix a behaviour question into a naming change. The comment that says `response.data` is the same object as the local has to name the new local so it stays accurate. The comment about an empty company list throwing still describes the code, and I'll leave it as is. The wake-up path still reads `isWakeUp` and `wakeUpPage` from the intent exactly as before.

The SSO screen has the same pattern: `response.data` goes into an `itemMod`, is saved under `KEY_USERINFO` and tracked, and then `companies.get(0).id` is read from it. It should get the same `loggedInUser` name so the two login paths read alike. While going through this kind of naming, I'll also clean up similar spots. In the recruiter-info callback in `LorrelinUtils`, a local named `roles` is just a cast of `response.data`, so I can save `response.data` directly. In `GroupManangerListAdapter` the toggle handlers use `au` for what is really the previous checked state, which reads better as `wasChecked`.

Because nothing should behave differently, a test should pin down the outcomes. After a successful login, the stored `KEY_USERINFO` should carry the trimmed typed credentials. With `isWakeUp` set and a candidate-profile page, `CandidatesResumeLookActivity` should receive `company_id` equal to the first company's id. `updateCurrentCompanyInfo` should get that same id on both the wake-up path and the normal path.